GoPlusMsgListener still builds against the old x2.ApiHandler interface. Its firmware hook takes a VersionInfo, and it reads the device from resp.data. The shared api handler contract now lives in app.api, so this listener has to implement that contract. ApiCaller should then be able to route GoPlus requests and replies through it like the other device families, and GoPlus status messages should keep reaching the helper.

At present the listener implements x2.ApiHandler. Its getFirmwareInfo override takes a VersionInfo. In onMsgReceived, it casts resp.data to Device before handing the GpCmdMessage's MsgObj to helper.dispatchMsg. The new app.api.ApiHandler interface defines getFirmwareInfo(AbsApi, ApiRequest) as one of the fallbacks that getRequestArg reaches. Its onResponse calls onMsgReceived after handleResponse. So the override must take an ApiRequest, or it would no longer override anything. The import moves from x2 to app.api, and VersionInfo is swapped for ApiRequest. The response now carries the device in resp.result rather than resp.data, so the cast and its comment follow that field.

Dispatch conditions stay the same: the response must be a GpCmdMessage with code 0, and a null msgObj still returns early. getFirmwareInfo keeps returning null, so getRequestArg gives no argument for GoPlus. I leave the other family defaults alone. A test should pin down two things. First, a code 0 GpCmdMessage whose result holds a Device, passed through onResponse, reaches dispatchMsg with that device. Second, a nonzero code or a null msgObj dispatches nothing. Other GoPlus handlers that used x2 probably need the same move.